The progress-dialog helper lives inside the app's own utils package, so screens depend on an app-local copy instead of the shared library. It should come from the shared library so that all code uses one implementation and the app carries no duplicate.

This store-list activity imports ProgressDialogUtils from the app's com.ralsarex.mobile72.studywithme.utils package, next to StatusUtils. The same helper is meant to live in the shared lib under com.ralsarex.lib.util, and every activity that shows a loading dialog should use that one. Repointing the import is the whole fix for this file. The class name stays the same, so I expect the call sites here to compile untouched, as long as the library version keeps the same static method signatures. That still needs a check against the library class.

The same one-line swap applies to every other file that imports the old path: the spell, book, login, feedback, app-list and order screens. StatusUtils, ImageUtils and the other app utils stay where they are. Once nothing references the app-local class, it can probably be deleted, which also surfaces any importer I missed as a compile error. A build of the app module is the real check. Beyond that, a manual run of this screen should confirm the loading dialog still shows and dismisses around the store request.